Compaction-style rewrites and deletion-vector gating both need pinning down in the delta log tests. A rewrite of existing rows (an optimize) should produce files that report no data change, so readers of the change stream skip them. Each rewritten file should also carry a tag naming the input partition its rows came from, so later steps can match outputs to inputs. Ordinary writes must keep reporting a data change and carry no such tag. Deletion vectors should be readable only once the table protocol allows them, and writable only when the table property also enables them.

The suite today covers commits and conflict detection. Its last test has two removers race on file "a", checks that the loser fails with "the file a was removed", and checks that only "b" and "c" are left. Nothing here checks what `writeFiles` records on the files it returns, and nothing checks when deletion vectors may be used. Both depend on code outside this file that I still need to read: the transactional write path, `AddFile` tags, and whatever decides deletion-vector support.

The rewrite case matters because an optimize returns the same rows in new files. If those files kept `dataChange` set to true, downstream consumers would see duplicate data. The partition tag matters because something probably has to pair each output file with the slice of input that made it. I will let callers ask for these two behaviours separately through `isOptimize` and `tagWithPartitionId`, rather than deriving them from the operation. The ordinary-write test then only has to show that passing false for both keeps today's output: `dataChange` true and no `PARTITION_ID` tag.

For the test I write ten rows, then rewrite `spark.range(10).repartition(2)`. I expect exactly two files, all with `dataChange` false. For each file I read its parquet back, parse the tag as an int, and map it to the set of longs in that file. I compare that map with `mapPartitionsWithIndex` over the same DataFrame. That pins the tag to Spark's partition index rather than to file order. It assumes each partition yields one file, which is what the size check guards. Because `repartition` is nondeterministic, `data.rdd` could re-shuffle differently from the write. That is worth a look if the test turns out flaky.

Deletion vectors need two checks. Readability depends only on the protocol. Writability also needs `delta.enableDeletionVectors` set to "true" in the metadata configuration. The test starts with a default `Metadata()` plus one file and expects the table to be unreadable. After committing `Protocol(3, 7)` through `DeltaOperations.UpgradeProtocol`, it expects the table readable but not yet writable. Setting the property through a metadata copy with `DeltaOperations.SetTableProperties` then makes it writable.

Wiring this up needs new imports in the suite for `Protocol`, `DeletionVectorUtils` and `TransactionalWriteOptions`. On the product side I probably need the new parameters threaded through `writeFiles`, the tag constant on `AddFile`, and checks on the snapshot that read the protocol versions and the table property. I should confirm that `UpgradeProtocol` and `SetTableProperties` exist with these signatures. I should also confirm that a protocol-only commit is accepted after the table already exists.